On the personalized stickers page, stickers that the background job finishes for the pack do not always appear. The page should show every finished sticker as soon as it lands in the database. Users otherwise think their sticker creation failed. A dialog that is built in the install flow also never appears.

The observer compares the new emission against mListInstalled. It only takes the diff/update branch when stickers.size() exceeds mListInstalled.size()+2. So one or two newly added stickers fall through, and the grid keeps the old count. For example, a pack going from two stickers to three never refreshes. The intent is clearly "the list grew", so the condition should be a plain greater-than against mListInstalled.size(). Separately, in the install branch an AlertDialog builder is configured with a button that starts an activity, but show() is never called, so nothing appears. I'll add the show() call there.

The view is re-created when the page is reopened. mSoa and previouscount probably still hold state from the previous view, which would make the adapter or count logic reuse a stale adapter. I'll reset both where mStickersView is looked up again.

A test should seed two custom stickers, open "Personalized stickers", and wait for an item count of 2. It should then add one sticker and expect 3.